The screen code is hard to read. Click handlers take parameters named arg0, arg1 and arg2, and there are cryptic or misspelled locals such as tbL, lbT5, sI and singedIn, plus redundant temporaries and casts. Rename these to meaningful names and simplify them, with no change in behaviour, so the UI code is easier to maintain.

In BTMultiplayerScreen, the two anonymous ClickListener implementations for btStartBT and btStartBTDiscAble override click with parameters named arg0, arg1 and arg2. Those names say nothing. Other listeners in these screens already use actor, x and y, so I'm using the same names here for consistency. Neither body reads those parameters, so renaming them can't change behaviour. In the client-connection method, the local string s exists only to be passed to lbConnectInfo.setText right away. I'm inlining the lang.getString("LB_BT_CONNECTED_TO", sName) call, which keeps the same text and the same call order before tbl.pack().

This is part of a wider cleanup across the screens. It includes the setBackScreen parameter typo, renamed buttons and labels in OptionsScreen and SelectRuleScreen, and dropping the no-op *1.0f on getScrollY() and the redundant toString on the addr lookup. Nothing functional should change. A test or manual check only needs to confirm that the Bluetooth on/off toggle, the discoverability dialog and the connected-to label behave as before.